The click and dismiss handlers in the notifications UI are untidy. Their imports are scattered in no clear order, and some calls spell out fully qualified names such as the lifecycle ViewModelKt even where an import would do. I want these handlers cleaned up so each one reads consistently and is easy to scan. Behaviour must stay exactly as it is today.

In AttachmentClickAction, invoke reads the tapped index, launches OnDetailLambda in the view model scope and navigates to a route ending with that index. The scope comes from androidx.lifecycle.ViewModelKt written out in full at the call site. The imports are mixed together: Function1 and Lambda sit apart from the other kotlin imports, the coroutine context import comes after the kotlinx imports, and the navigation imports come last. NotificationClickAction, DismissNotificationAction, DeleteSelectedAction and MuteDurationAction show the same pattern. MuteDurationAction goes further and writes kotlin.Pair, Lambda and Function0 in full throughout. I'll import ViewModelKt and group the imports: androidx first, then the project entity and model packages, java.util, kotlin, kotlinx, and finally the notifications package. Each group gets a blank line between it and the next. The call then shortens to ViewModelKt.getViewModelScope.

This is purely cosmetic. The launch arguments, the EmptyCoroutineContext and CoroutineStart.DEFAULT values, the lambda constructors and the navigation route all stay as they are. I could keep the fully qualified names to avoid a possible name clash, but there is no other ViewModelKt in these files, so importing it is fine. The only risk is a wrong or missing import, and a compile catches that. No new test is needed. Existing tests that check the launch and the navigation route should keep passing unchanged.